When a car delete starts, its id is appended to the car screen state, and it should land in the list of extra item ids (extraItems). The delete-flow completion handler removes the id from extraItems, so the id has to go there. Otherwise the in-progress marker never clears consistently.

Today AddRequestIdSuspend reads carScreenState.requestIds, copies it with Jf.l_2.i1, appends the id, and writes the copy back through the compare-and-set loop on the view model's state flow. In the delete flow that id is the car id. The onCompletion side, DeleteCarSuspend, takes the car id out of extraItems, whether or not the delete ended well. So adding to one list and removing from another leaves the two halves mismatched. The fix is to make AddRequestIdSuspend read and extend extraItems instead of requestIds, and to update its doc comment to match. The copy call and the retry loop stay as they are.

There is no presence check, so starting two deletes for the same car adds the id twice. The remover only drops the first occurrence, once per delete, which keeps the count balanced. The copy mask passed to CarScreenState.copy probably needs a look to confirm it still writes the list into extraItems. A test should start a delete, check that the id appears once in extraItems, let the delete finish with success and again with failure, and check that the id is gone each time.